The same quoting logic for user-entered values sent in the single-quoted request bodies is copied across several screens: profile editing, registration, and the forgot-password flow. The copies also differ: the profile screen's version accepts null, while the registration one does not. I want one shared routine that every screen uses, so the escaping stays consistent and only has to be maintained in one place.

Right now InfoActivity has a private escapeValue that returns null for null input and otherwise doubles backslashes and then escapes single quotes. RegisterActivity has a private escape that does the same replacements but would throw on null. ForgetPasswordActivity repeats the replace chain inline on the email. All of them feed values into String.format templates or concatenated strings with single-quoted fields, so any change to the rule means editing three places. The differing null handling is an easy thing to get wrong later. I'll add StringUtil.escapeQuotedValue in the utils package and keep the null-tolerant behaviour of escapeValue, because it is the more forgiving of the two. Then I'll delete the private copies and switch every call site, including the email-only request in the dialog fragment inside RegisterActivity.

The order of the replacements matters. Backslashes have to be doubled before quotes are escaped, or the backslash added for a quote would get doubled too. I'll keep that order exactly. In InfoActivity the existing null check on getContactPerson stays, and the fixed "RU" plus sex and birthday still go in as they are. Other callers elsewhere in the project probably need a look as well. A test should cover plain text passing through unchanged, a lone quote, a lone backslash, a backslash followed by a quote, and null input.